Typing an amount that isn't a valid number, such as ".", and pressing the convert button crashes the currency converter. Instead, the app should stay open and show the user an error message explaining that the input couldn't be read, without making any request.

Right now `Currency` calls `Double.parseDouble` on `s1price` before it builds the request. The callers swap in "1" only when the text is empty. Any other text that doesn't parse throws `NumberFormatException`, and nothing catches it, so the app crashes on a lone "." or similar input. The javadoc even states the precondition that the text must parse. I'd rather handle it here than add validation at each caller, because this is the one place the parse happens. It also already stores the result in a final local that the response listener captures.

I'll wrap the parse in a try/catch. On failure I'll show a long `Toast` that starts with "Error: " plus the exception message, then return early so no request is sent and `personUtilsList` is left untouched. `val` stays final because it is assigned exactly once on the success path. The javadoc needs updating to describe the new behaviour. A test should set the amount to ".", click the button, and assert that the latest toast text starts with "Error".